The "msg" field in detail responses is not always a plain string. Some sources send it in other shapes, and the current adapter does not read those well, so messages come through wrong or empty. Detail parsing should accept these forms and still yield a usable msg string.

DetailData keeps msg as a String and tags it with @JsonAdapter(MsgAdapter.class) plus @SerializedName("msg"). Next to it, a FilterAdapter and a UrlAdapter handle other fields. The fix I have in mind is to stop using MsgAdapter on msg and put a more general ExtAdapter there instead. It probably turns whatever JSON element arrives (a primitive, an object or an array) into a string, so that payloads whose msg is not a plain string no longer break or get lost. The field type stays String, so getters, Parcelable writing and every caller keep working as they are.

I still need to look at whether anything else relies on MsgAdapter. If nothing does, it can go. The new adapter class also has to exist in the gson package. Tests should cover msg as a plain string, as a JSON object, as an array and as null or missing, and check that a plain string comes back unchanged.